Bottom-bar destinations can only show icons taken from drawable resources. That rules out Material vector icons for a tab. The bottom bar should also accept icons given as image vectors, in both the selected and unselected state, with the same content description as today.

Right now CookerBottomBar always builds its Icon from painterResource, passing destination.selectedIcon or destination.unselectedIcon as a resource id. This assumes every destination icon is a drawable resource. I want destinations to be able to carry either a drawable id or an ImageVector, so the icon fields probably become the sealed com.quarera.libcooker.ui.theme.Icon type, with DrawableResourceIcon and ImageVectorIcon variants. I'm writing the name out in full because it clashes with the material Icon composable.

Inside the icon slot I pick the selected or unselected icon as before, then use an exhaustive when on its variant. Resource icons go through painterResource(icon.id) and vectors through the imageVector overload. Both keep stringResource(destination.iconTextId) as the content description, and the label stays unchanged. Because the when is exhaustive, adding a new variant later will fail to compile until it is handled. The destination definitions still need to wrap their values in the new type. A test should check that each variant renders and that the selected/unselected choice still follows `selected`.